The request structs' equals and hashCode go through JceUtil's overloads named `a`, which tell a reader nothing about whether a call compares fields or hashes one. The calls should say what they do, and behaviour must stay unchanged across CloseZilchReq and its sibling request structs.

Today CloseZilchReq.equals compares tId, lAnchorId and lZilchId through JceUtil.a with two arguments. hashCode fills a three-slot array through the one-argument JceUtil.a and passes it to Arrays.hashCode. Comparing and hashing share one opaque name, and only the argument count tells them apart. That is easy to misread in a class whose equals and hashCode have to stay in agreement. The other request structs, such as QueryZilchReq, BetZilchReq and DiceResultReq, all follow the same pattern, so fixing one file alone would leave the code inconsistent.

I'll switch every call site to JceUtil.equals and JceUtil.hashCode rather than write local null-checking helpers. Keeping the shared utility means null tId handling stays in one place, as the existing comment expects. The field order in the hash array must not change, so hash values stay the same. I still need to check that JceUtil itself exposes these names with matching overloads for longs, ints and objects. A test should pin down that equal instances, including ones with null tId, give equal hashes, and that a differing field breaks equality.